On the add-bank-card details form, changing the province/city or the bank leaves the earlier branch selection and submit button active. That can pair a branch with the wrong bank or region. Also, when a request fails, the progress dialog stays on screen over the error toast.

Right now the province/city picker's onClick only writes "prov-city" into mProvinceEdit. The bank list click only sets the bank on mInfo and calls setBankEditText. Neither touches mBranch, mBranchNameEdit or mSubBtn. A branch picked for one bank or city therefore survives a change of either, and the user can submit a mismatched combination. The fix is to clear mBranch and empty the branch text in both handlers, and to disable mSubBtn so a fresh branch has to be chosen. I could work out whether the old branch still matches, but a branch belongs to one bank in one city, so clearing it is simpler and correct. Re-picking the same province or bank also clears it, which is acceptable.

Separately, requestFailed only shows a ZbjToast. The progress dialog is probably opened before the request, so it never goes away on failure. I hide it through tables.hideProgressDialog() before the toast. I should check that the success path already hides it. A test should confirm that the branch is cleared and submit is disabled after either change, and that no dialog remains after a failed request.